Several media features misbehave. The bank card scan applies its camera permission probe to the wrong range of Android versions. Opening the IC camera more than once piles up event listeners, so one capture can answer old callbacks. Calling photo selection while logged out can crash on the "please log in" toast, and then carries on with the flow anyway. Saved photo files may be read before they are fully written. Picking several images returns only the first one to JavaScript. Each feature should do its job once, correctly and completely.

In OCRBankCard the manual check reads DataMap's "isHasCameraPermission" and calls PermissionChecker2.hasCameraPermission, but only when SDK_INT is above 22. Those devices have runtime permissions, which are probably handled elsewhere. The probe is meant for API 22 and below, where that system does not exist and denial has to be detected by hand. So the condition should cover SDK_INT <= 22.

The IC camera path subscribes to RxBus for ICCameraEvent on every call and never keeps the result. Each launch therefore adds another live subscriber, and a later event reaches every earlier callback. I'll hold the RxBusResultDisposable in a field and dispose the previous one before subscribing again. That is simpler than adding lifecycle hooks, and it keeps exactly one listener per module instance. Whether the subscription should also be released when the module is destroyed still needs a look.

In selectAndSavePhotos, the not-logged-in branch shows a Toast from whatever thread the JS method runs on, probably not the main thread. That can throw. The branch also invokes the callback and then falls through into the picker logic, so the callback fires twice. I'll post the Toast to a main-looper Handler and return right after jSCallback.invoke(null). In the save loop, the stream is only flushed before the path is handed back. I'll close it there and null the reference, which probably keeps any later cleanup from closing it a second time. In the base64 branch the callback is invoked inside the per-image loop. A JSCallback's invoke is probably good for one delivery, so JS sees only the first image. Moving the invoke after the loop sends the full list once.

Tests should cover these cases. The permission probe runs only when SDK_INT is 22 or lower. Two IC camera launches followed by one event reach only the newest callback. A logged-out call gets a single null callback and never opens the picker. Selecting three images in the base64 mode returns a list of three. A saved file has its full byte length once its path is reported.